On the account statement screen, pulling for more rows while the network is down fails without telling the user. The next pull then skips the page that failed or stops loading. A failed page should show the usual connection-error toast, and the next pull should load that same page. Otherwise statement rows go missing.

The statement list in AccountActivity pages through results with mPullToRefreshLayout. The existing test loads two pages and ends with "66050.00|2|7" and the footer set to nothing. My guess is that the page counter moves forward before the reply arrives, or the failure path never runs. When a request fails, the next pull then asks for the page after the one that was lost. I want the page number to move forward only after a successful reply. The failure path should show "连接错误,请检查网络连接" and leave the page and loaded rows alone. Rolling the counter back after a failure is the other option, but it is easier to get wrong. The same pattern probably exists in the home news recommend list and the search screen, so those need a look too.

The test opens AccountActivity and lets the first page settle. It then points the server property at an unreachable port and pulls. It asserts the toast. Then it restores the real server and pulls again. The expected statement becomes "138120.00|7|13", which pins down that the retry loaded the page that failed.